When an order is sent from the user-info form and the user leaves the form before the server answers, a "200" answer still runs the success handling against a fragment that is no longer attached. It shows the toast, resets the shared order state and moves on. A request answered after its form was closed should end quietly instead.

In UserInfoFragment, both request callbacks handle a "200" status by showing a success toast through `activity`. After that, one comment says they clear the shared order state, and the other says they "reset". The code that follows is not shown here. If the user backs out and the fragment is detached, `activity` is probably null and no screen is left to update. Unguarded follow-up work, such as starting MainActivity, can then crash or open a screen nobody asked for. The fix is to return early when `isAdded` is false, as the first step of the "200" branch in both callbacks. I am not using an activity null check. `isAdded` states the real condition, which is that the form is gone, and it also covers any later context use in that branch.

SendOrderStepFourFragment has the same two success paths, so it needs the same guard. A test should send an order, then press back and destroy the activity before the answer arrives. After that it waits for the serial executor to drain. A small helper in AppTest can do this, reusing the AtomicBoolean trick from OffersTest. The test should then check two things: no activity was started, and the server still recorded the request for the logged-in phone number.